The home screen's view model identifies each API request by a bare number: 2104, 2004, 2005, 2002, 2012, 2006, 2008 and 2103. Each number appears where the request is fired and again in the success and failure handlers. Nothing ties the two places together except matching digits. A typo or a renumbering in one place silently routes a response to the wrong handler, or drops it. These codes should be referred to by the project's shared, named API codes so that the sender and the handlers always agree. Behaviour must stay exactly the same.

Right now every fetch function in NewHomeViewModel assigns a literal to `task`. That value goes to `safeCallApi` as `apiCode`, or to `safeCallRestApi` for the coordinate lookup. When the response comes back, the handler branches on `response.code` against the same literals. The comment in the success path spells out the contract: the response code is the task number passed in. So the link between a request and its handler is a number typed twice, in functions that sit well apart in the file. The failure handler repeats a subset of the numbers: 2002, then 2104 and 2005 together, then 2006.

The weakness is that the numbers mean nothing where they are read. Someone reading `2006 ->` has to scroll up to learn it is the AMC coupon. If a code is ever changed in one spot, the compiler stays silent, and the request falls through every branch. On the failure side that means the error is dropped entirely, because `fetchFail` deliberately ignores codes it does not list.

The project's shared constants object, BaseAppConsts, is probably already where these codes are named. This class already relies on BaseViewModel from the same package, so I plan to reference those names rather than declare private constants here. A local companion object would only create a second source of truth that can drift from the rest of the app. I still need to confirm, in the constants object, that each name I use carries the same value as the literal it replaces:
- API_CODE_DO_WEB_CALL should be 2104.
- API_CODE_GET_STANDARD_PRICING should be 2004.
- API_CODE_DO_DIRECT_CALL should be 2005.
- API_CODE_GETCUSTOMERINFO should be 2002.
- API_CODE_RESOURCE should be 2012.
- API_CODE_USE_AMC_COUPON should be 2006.
- API_CODE_GET_MAIN_POPUP should be 2008.
- API_CODE_COORD_TO_ADDRESS should be 2103.

A wrong match here would be a silent behaviour change, not a compile error.

A few details matter when swapping literals for names inside `when`. Kotlin's `when` on a subject compares by equality, so the names work as branch conditions whether or not they are `const`. If two names happened to share a value, though, the first branch would win and the second would never run. I want the values to stay distinct, particularly web call and direct call, which share a branch in `fetchFail`. In the success handler both of those still feed `_doDirectCall`. In the `Document` branch, the coordinate code still posts straight to `_startLocationInfo` with `postValue`, skipping the destination check, as the existing comment says. The comment mentioning 2104 and 2005 can stay as it is, since it documents the numbers.

Nothing outside this file needs to move if the constants already exist. The only addition here is an import of BaseAppConsts. The repository calls, the parameter building for direct call, and the `BIZ_YN` handling are untouched. The set of codes `fetchFail` reacts to also stays the same, so coupon failures still wrap into `CouponData.Error`, and unlisted codes are still swallowed.

A test should pin down the round trip. For each fetch function, the code passed to the API layer should be the one the matching handler branch expects. A success for that code should update the right LiveData, and a failure for the web call or direct call code should reset `doDirectCall` to null before delegating. It should also check that a failure for a code like the main popup code still produces no call to the base handler. That way, a later renumbering in the shared constants that breaks the ignore-list behaviour will be caught.